The overlay drawing in OrbitingSprite switches fixed-function GL state off for the overlay batch and back on afterwards, but every call passes a bare number such as 2884, 3042 or 7681.0f. Nobody can tell at a glance which capability is being toggled, or whether the restore sequence matches the state the renderer sets up elsewhere, and a mistyped number would silently break rendering. The calls should name the GL enums they mean, in the same style as the other rendering classes, while emitting exactly the same GL calls with exactly the same values.

OrbitingSprite has two drawing paths. In the branch that uses `gl` directly, it pops the matrix, disables culling, draws the animator through `Game2.overlayBatch`, and then restores a long list of fixed-function state before calling `Game2.camera.update()` and `apply`. The restore covers lighting, light 0, the texture environment mode, back-face culling, depth test, alpha blending, smooth shading and colour material. The else branch renders through `SceneRenderer.instance` and then disables culling and enables blending on `Game.gl` before the overlay batch. Every one of these calls passes a raw integer literal.

The code works. The problem is that it cannot be read or checked. The comment says the restore brings back "the usual state", and the way to confirm that is to compare this block with the equivalent setup in the screen's `renderEntity` and in `LightingState.enable`. With numbers on both sides, that comparison means decoding each literal by hand. The sibling files are being moved to named constants at the same time, so once they are done this block becomes easy to compare against them.

I am using static imports from `android.opengl.GLES10` because that is what the other rendering classes are switching to. There are other options. I could qualify each name with a class, or I could use the constants on libGDX's GL interfaces, since the project builds on libGDX. Either would make this file read differently from its siblings for no gain. Adding private constants inside OrbitingSprite would just copy names the platform already provides. Each literal maps to exactly one enum: 2884 is GL_CULL_FACE, 2896 is GL_LIGHTING, 16384 is GL_LIGHT0, 8960/8704 are GL_TEXTURE_ENV/GL_TEXTURE_ENV_MODE, 1029 is GL_BACK, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 7425 is GL_SMOOTH and 2903 is GL_COLOR_MATERIAL. I need to get those pairings right, because a wrong pairing still compiles.

The one subtle spot is `glTexEnvf`, whose third argument is a float. Passing the int GL_REPLACE widens implicitly to 7681.0f, which is exactly the literal used today, so the argument value does not change. The order of calls, which branch does what, and the camera update at the end all stay as they are. I am not reordering or adding any state changes, even where the block looks redundant, because this change should have no effect on behaviour.

Nothing else in this file has to move apart from the new imports at the top. A useful test would run both branches against a recording fake of the GL interface and assert that the sequence of calls and their argument values match the old literals exactly, including the float 7681.0f for the texture env mode. That catches any mismatched constant.